In the settings class, the SharedPreferences field has the same name as the class, `mySettings` next to `MySettings`. Reading a call like `mySettings.getInt(...)` makes it look like a call on the settings object itself, when it is really a call on the underlying Android preferences store. I want the field renamed so that what it holds is obvious at every use. Behaviour, keys and defaults should stay exactly as they are.

The constructor of `MySettings` gets the private preferences for `APP_NAME` and stores them in a field called `mySettings`. It also takes an editor from that field. `readSettings` then reads `showPopupDialog`, `bbEnabled`, `bbLevel`, `eqEnabled` and `eqPreset`, with each field's current value as its default, and fills `eqLevels` with -1 for any band that has no saved level. The logic is fine. The problem is the name: a field that differs from its enclosing class only in the case of one letter reads as a self-reference, and that slows down anyone scanning the code.

I'm renaming the field to `prefs`. It's short, it's a common Android name, and it says the object is the preferences store. A wrapper-style name would not help, because the class itself is already the wrapper. The field is private, so only this class uses it: the constructor, the editor setup and each read in `readSettings`. I'll also check the write path further down the file for any use of the old name. No key strings, defaults or the -1 sentinel change, and the `editor` field keeps its name.

I'm doing the same kind of clarity fix on the knob callback. `PotentiometerView.notifyListener` receives degrees but calls its parameter `progress`. `MainActivity`'s listener receives the mapped 0..999 value but calls it `angle`. Swapping those names makes each label match its value. Nothing new needs testing. A quick check is that saved settings still load with the same values after a restart.